Several test classes each carry their own copy of the code that makes the app's main-thread Rx answers arrive on the calling thread, and the account test support does it in a different order from the rest. Tests should get this one way, from one place, so a hook left by an earlier test never leaks into the next.

Right now `AccountTestSupport.start()` resets `RxAndroidPlugins`, registers an `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns `Schedulers.immediate()`, and only then calls `AndroidSchedulers.reset()`. `DeleteAccountTest`, `DataAccessLayerTest`, `UgcDBDataStoreTest`, `HwDiscountCodeViewModelTest` and `CarBookingJobTest` each repeat the same block in `setUp`, but reset both first and register afterwards. The copies can drift apart, and the ordering already has. A reset has to come before registering because the plugins hold a hook that a previous test may have left behind.

I'll move this into one public static method on `AccountTestSupport`. The order will be: reset the plugins, reset `AndroidSchedulers`, then register the immediate hook. `start()` and every `setUp` will call it. Putting it in the existing support class rather than a new utility keeps it next to the other shared test plumbing. The classes in other packages then only need an import of `AccountTestSupport`.

In those classes the `Scheduler`, `RxAndroidSchedulersHook` and `Schedulers` imports become unused. The remaining `RxAndroidPlugins` and `AndroidSchedulers` imports probably still need a look. The tests that matter are the existing suites. They should pass in any run order, with each one seeing immediate main-thread delivery.